The image-loading wrapper class and the adapters that use it refer to the image library through unclear short names such as d_2, e_2, f_2 and com.a.a.b.e.b. Nobody can tell what a call like new e_2().a(x).a(true).e() configures, so reviewing or changing image options is guesswork. The adapters also import CornerRegion with a `$` in the name. Please move this code onto the library's real, readable API, with the same public methods and the same URL-suffix rules, so that image options, caching and display calls can be read and maintained.

Today LKXImageLoader builds its default options, its disk cache and its loader configuration through chains of one-letter calls on types like e_2, j and f_2. Its public getters (getCircleOptions, getCutOptions, getRoundOptions, getPortraitOptions, getOptionsNoLoadingImage) return a d_2, and the displayImage overloads wrap the ImageView in com.a.a.b.e.b before handing off. The behaviour I want to keep is easy to read from the string code: a size suffix is appended only to non-empty URLs that start with the CDN prefix, anything else passes through untouched, and each getter copies defaultDisplayImageOptions and then overrides a few fields.

The problem is that none of the names mean anything. When I look at .a(defaultDisplayImageOptions).a(0).a(false).e(), I have to guess which `a` sets the loading image and which one resets the view. Callers elsewhere have the same trouble. They hold d_2 fields and import LKXHalfRoundedBitmapDisplayer$CornerRegion, which isn't a normal way to name a nested type in Java source.

So I'm moving everything to the Universal Image Loader names: DisplayImageOptions and its Builder, ImageLoader.getInstance(), ImageLoaderConfiguration.Builder, ImageViewAware, ImageSize, ImageLoadingListener, UnlimitedDiskCache and StorageUtils.getOwnCacheDirectory. The builder chains become cloneFrom, displayer, showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading and build. I could keep the short names and just add comments, but comments drift, and callers would still be stuck with the opaque types. Using the library types directly also lets the adapters declare DisplayImageOptions fields and import CornerRegion normally.

A few spots need care instead of a blind rename. In the default options I spell out cacheOnDisk(true), cacheInMemory(isCacheInMemory), ImageScaleType.NONE, considerExifParams(true), the existing BitmapFactory decoding opts, and a SimpleBitmapDisplayer. In the configuration I set the disk cache to 100 MB and 10000 files, keep our UnlimitedDiskCache and LKXLruMemoryCache, and use a thread pool of 6. Because the old chained calls don't name what they set, I should check these values against the current runtime behaviour rather than assume. The no-pack overloads call the long displayImage form with ImageSize(-1, -1). The library's form takes a progress listener as well, so that argument becomes null. The disk lookup in the local-bitmap path becomes unlimitedDiskCache.get(fileName), and the path is wrapped with ImageDownloader.Scheme.FILE.wrap.

Other files have to follow. HomePageStarDramaAdapter, BaseShowAdapter, LiveInStarHomeAdapter and ItemBuilder change their field and parameter types to DisplayImageOptions and use CornerRegion.ALL or CornerRegion.UP. In ItemBuilder, the anonymous listener becomes an ImageLoadingListener with FailReason in onLoadingFailed. The Glide calls there also move to Glide.with, load, override and listener with RequestListener and GlideDrawable. Any other caller of getUnlimitedDiskCache, or anything that holds the returned option type, probably needs the same treatment, so I'll search the project for the old short names.

For tests, I want to pin down the URL rewriting. With width 200 and height 100, the fixed-size overload should yield "@100h_200w_1e_1l", displayImageFixedWidth should yield "@200w_1l", and the full-screen form should yield "@1920h_1l|1080w_1l" for 1080 by 1920. Null or non-CDN URLs must pass through unchanged. I also want getCircleOptions, getCutOptions and the two-argument getRoundOptions to keep the default loading, empty and fail images and caching flags while swapping in their own displayer, and getPortraitOptions to set all three placeholders to the given drawable. The code comments already note that calling a getter before getInstance clones from a null default, so any test should initialise the loader first.